The contact row composable is still wired to an older image helper and to an older shape of the composer API. It reads composer state through public fields and closes its row group with a call that no longer matches the composer. The mail icon should render through the shared remote-image composable that the rest of the UI now uses. The row's composer calls should go through the current accessor-style API, so this file builds and behaves the same as its neighbours. What the user sees should not change: same icon path, same size, same layout.

Today ContactRow is a Function2 with a switch on its case index. Case 0 draws a 20-unit mail icon. It builds the URL with HashUtil.joinPath from f$0, the fixed "/themes/examplecorp/images/mail/" segment and f$1, and hands it to ImagesKt.icon with ContentScales.FIT. Case 1 lays out a padded, vertically centred row. It does this with direct composer work: it reads composerImpl.compoundKeyHash and composerImpl.inserting as fields, touches UiNode.COMPANION, creates or reuses the node, emits text with a weight modifier, and ends with composerImpl.end(true). The problem is that these calls assume an older image helper and an older ComposerImpl. The composer type now being used is t2.ComposerImpl, and this code probably no longer builds or links against it.

For the icon, I want to call RemoteImages.RemoteImage in place of ImagesKt.icon. I keep the same arguments: the joined URL, null, the size modifier, ContentScales.FIT, the composer, and the two masks 1573296 and 4024. This only works if RemoteImage's parameter order and default-mask layout match icon's. I still need to check that, because a mismatch in the changed/default bits would quietly change which defaults apply.

For the composer, I switch the import to t2.ComposerImpl and move to its accessors: getCompoundKeyHash() and getInserting(). endGroup(true) replaces end(true). The companion touch moves to androidx.compose.ui.node.ComposeUiNode.Companion. I considered keeping the old field access and adding compatibility shims on the composer. I rejected that because it leaves two ways to reach the same state. The accessors are what the other call sites are expected to use. The skip checks are left as they are: the `& 3) == 2` test with getSkipping(), and skipToGroupEnd(). Something to confirm is that endGroup(true) really closes the reusable node group the same way end(true) did. If it doesn't, start and end would stop balancing inside the row.

The other files that use ImagesKt.icon or the old composer fields will need the same migration. That code isn't in this file, so it needs a separate look. For tests, a compose UI test should check that the row still shows both text cells, with the second one weighted. It should also check that the icon requests the same joined URL at 20 units. A recomposition test should check that skipping still works and that group balance holds when the row is inserted fresh and when it is reused.